The fragment base class's hook names are inconsistent. Some subclasses override `initTitleBar` and others `getTitleBar`, while `inflateBinding`, `bindListeners` and `initView` read unevenly beside each other. Helper calls such as `WidgetUtils.g` and `DialogLoader.e().d` are unreadable. Fragments should share one clear, predictable set of lifecycle method names.

Right now the base fragment's abstract hooks go by several names. This fragment overrides `initTitleBar` and `inflateBinding`. The weight and piecework fragments override `getTitleBar`, `bindListeners` and `initView` for similar roles. I'm settling on one vocabulary: `createTitleBar` and `createBinding` for things that produce an object, and `initListeners` and `initViews` for setup steps. Here that means `UnitpriceListFragment` only needs its two overrides renamed. The bodies stay as they are: the title bar with its "增加" action and the `FragmentPieceworkUnitpriceListBinding.inflate` call.

The `@Override` annotations matter. If the base class or any subclass is missed, compilation fails instead of a hook silently never running. So every fragment extending `BaseFragment` needs the same sweep, along with the renames of `WidgetUtils.initSpinnerStyle` and `DialogLoader.getInstance().showConfirmDialog`. This is mostly a compile check. A smoke test should open this list page and confirm the title bar and its add action still appear.